The three web-view screens (info, terms of use, Apache license) keep the saved scroll position under different, misleading names: a pixel-sounding name and an "offset" for what is really a ratio, plus clear methods with inconsistent names. I want one accurate name used everywhere, with no change in behaviour.

In DMBInfoActivity the float field is called scrollY, but it is filled from webView.getScrollRatio() in onConfigurationChanged and later passed to scheduleScrollRatio. So it holds a ratio, not a Y pixel value. The method that resets it is cleanScrollY. DMBTermsOfUseActivity uses scrollY with onScaleApplied, and DMBApacheLicenseActivity uses scrollOffset with onScaleApplied, though nothing there involves scale. Anyone reading one of the web view clients has to remember three sets of names for the same idea.

I'll rename the field to scrollRatio and the reset method to clearScrollRatio in all three activities. The same edits go into PolicyWebViewClient (which probably points at this activity) and into DmbWebViewClient, including the doc comment that names the clear method. I'm leaving the "scrollOffset" key in the license activity's saved-instance bundle alone, so only the Java names change. Since this is a pure rename, a test should only confirm that behaviour is the same: after a rotation the page goes back to the same relative position, and the value is reset to 0 after one finished load.